The invoices screen still looks up its layout and view IDs through the hand-maintained constant holders (ResourceIdsMain, ViewIds) instead of the app's generated resource class. Sibling fragments such as device management and search are being moved onto the generated class, and this screen should follow so resource lookups are consistent across the app. Nothing visible to the user should change: the same layout inflates, the list, loading and empty views appear as before, and the toolbar still hides its usual widgets and shows just the "Invoices" title.

Right now InvoiceListFragment inflates its layout with ResourceIdsMain.app_item_invoices and finds every view through ViewIds constants: invoicesListView, progress and emptyView in onCreateView, and in onPrepareOptionsMenu the toolbar plus titleContainer, activity_saavn_logo, upgrade_button, subscription_layout, imageView, userNameText and title. Those holder classes are a parallel copy of what the build already generates. Two copies of the same IDs can drift apart, and the other fragments are moving to the generated R class from com.galsavik.digitalsignageTv, so this file is becoming the odd one out.

The fix is a mechanical swap. I import com.galsavik.digitalsignageTv.R, use R.layout.app_item_invoices for the inflate, and use R.id.<name> for every lookup, keeping each name the same. I'm not adding a new wrapper or mapping layer, because the point is to remove the indirection, not add another. Each R.id name has to match an id that actually exists in the layouts, or the file won't compile. That's good, because it catches a stale name at build time where a holder constant could quietly point at the wrong view. I'll confirm that every name, including the toolbar ones like subscription_layout and activity_saavn_logo, exists in the R class this package generates. The toolbar views live in the activity's layout, not the fragment's, so they may come from a different layout file.

The order in onCreateView has to stay as it is: rootView must be assigned before super.onCreateView, as the comment says, so the inflate stays first. The SDK-version and small-screen check that clears the layout animation, and the GONE visibility on the list and empty view, are untouched. I'll check whether other references to ViewIds or ResourceIdsMain remain further down, for example in the adapter, before deciding whether their imports can go. If nothing else uses them, stale imports are harmless but should be cleaned up. SearchFragment still imports ResourceIdsMain and ResourceIds, so those holders can't be deleted project-wide yet.

For tests, a fragment-level UI test should check that onCreateView returns a non-null root with a non-null RecyclerView, loading view and empty view, and that the list and empty view start GONE. A second check should run onPrepareOptionsMenu against the host activity. It should assert that the toolbar's logo, upgrade button, subscription layout, image view and username text are GONE, that titleContainer is visible, and that the title reads "Invoices". Together these show each new ID resolves to a real view, with no null-pointer crash from a mismatched name.